Country-code filtering, like other list handling in the app, calls the reactive library through unclear short names. Nobody can tell what the chain does. It should read as the library's normal API, with the same filtering and sorting behaviour, so the code can be maintained.

Today `filterCountries` builds `filteredCountries` from `allCountries` with a chain on `e_2`. It keeps a country when `searchText` is empty or when the lowercased name contains the lowercased search text. It sorts by name with `compareToIgnoreCase`, blocks, and takes the single result, falling back to a new empty `ArrayList`. The behaviour is fine, but `C`, `T0`, `N0` and `c` say nothing. The same style runs through the card repository, `CollectionUtils.mapList`, the description presenter and fragment, and the wizard step factories. So I'm switching the import to `rx.Observable` everywhere at once rather than wrapping helpers around the odd names.

Here the mapping is `filter`, `toSortedList` with the same comparator, `toBlocking`, then `firstOrDefault(new ArrayList<>())`. The sorted list comes out as one emission even when nothing matches, so the default is mostly a safety net. The entry call still reads `N`, and it needs a look to make sure it resolves on `Observable`. The other files mostly use `from`. A test should cover three cases: an empty search returns every country sorted case-insensitively, mixed-case search text still matches, and a search with no hits gives an empty list.